The composable wrapper classes, TagListComposable among them, use cryptic type names such as h0.s_2 for the modifier and V.n_2 for the composer. Readers can't tell what these are. They should use the real Compose types Modifier and Composer so the code reads clearly and type-checks against the Compose API.

TagListComposable holds a modifier typed as h0.s_2 and implements a function type taking V.n_2 and an Int. Its invoke just forwards the stored fields, the composer, and the stored changed flags to TagList, ignoring the second argument. Judging by how they are used, s_2 is a Modifier and n_2 is a Composer. I'll switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them in the constructor, the supertype and invoke. The body of invoke and V.t_2 stay as they are. I could add typealiases instead, but that would keep the meaning hidden.

This only works if TagList itself accepts Modifier and Composer. The same swap is needed in the sibling restart lambdas, such as MemberProfileComposable, TextPairLambda and CardScaffold, and in the casts inside ComposableContentLambda. Otherwise the signatures disagree, and a cast to the wrong type would throw ClassCastException on recomposition. A compile check plus a recomposition smoke test that invokes the lambda should pin this down.